The public methods addBeam and createBeam in BeamEffectManager have misleading parameter names. The first two arguments are named distanceMult and durationMult, but they are really a world position. The code builds a Vector2f from them, measures the distance to each segment's location and passes them to the BeamSegment constructor. The amount argument of addBeam is called damagePotential, and the text argument of createBeam is called just s. Callers and future maintainers get the wrong idea of what to pass. Rename these parameters, and update the doc comments to match, so the signatures describe what the code actually does. Behaviour must not change.

In addBeam, the first two floats are wrapped into new Vector2f(distanceMult, durationMult) and compared with segment.getLocation() using Utils.getDistance. A segment is a merge candidate only if it is within 75 units and has the same owner and the same Color instance. Those same two floats then become the constructor coordinates of a new BeamSegment. So they are plainly x and y, not multipliers. The float named damagePotential is only checked against zero, passed to addAmount, or used as the segment's starting amount. It is an amount. In createBeam, the String s is the floating text shown with the segment. The names probably come from an earlier copy-paste and now actively mislead anyone reading a call site.

The fix is to rename the parameters only. In addBeam, distanceMult and durationMult become x and y, and damagePotential becomes amount. In createBeam, distanceMult and durationMult become x and y and s becomes text. I considered taking a Vector2f instead of two floats, since the method allocates one anyway. That would change the public signature and break every caller, which a readability fix shouldn't do. I'm also keeping damagePotential in createBeam, because there it is passed to the BeamSegment text constructor, whose meaning I haven't checked. I have to update the doc comment ("Input with amount <= 0 is dropped") and the inline comment about which point gets compared, or they will still describe the old names.

Parameter names aren't part of Java's binary or source-call compatibility, so callers need no edits. Still, I should search for any reflective or documentation references to the old names. The argument order and types stay the same, and so do the `<= 0` drop, the strict `< 75.0f` merge threshold and the Color check by reference. Existing tests of merging and dropping should pass unchanged. A useful regression test would check that two beams whose (x, y) points are under 75 apart merge, and that beams 75 or more apart create separate segments.